CacheControlInterceptor is written against a set of short, unclear types and members: u, u.a, A, E, f, d.o, and builder fields like c and f_3. It reaches into the internals of one particular chain class to read the request and forward it. That makes it hard to read, and it is tied to those internals instead of the public HTTP client interceptor contract. The interceptor should be expressed through the standard OkHttp Interceptor, Request, Response and CacheControl API and the Kotlin intrinsics, matching the other network interceptors. Its behaviour must stay the same.

Today the interceptor implements u. It casts the incoming u.a to f and reads the request from the field f. It copies the request into an A.a builder and strips Accept-Encoding through the builder's c header set. Then it forwards the request with realChain.b(newRequest, b_4, c, d). On the way back it copies the response into an E.a builder and removes Pragma, Cache-Control, etag and last-modified through f_3. Finally it adds a Cache-Control header whose value is d.o.toString(). The null check on chain goes through m.f. The cast to f only works for that one chain implementation, and none of the names say what they mean.

I want to rewrite it against okhttp3.Interceptor, using chain.request(), request.newBuilder(), removeHeader, build, chain.proceed and response.newBuilder(). I also want Intrinsics.checkNotNullParameter, the way HeaderInterceptor, SignInterceptor and ServerTimeInterceptor are being moved over. chain.proceed is the public equivalent of calling b with the chain's own current values, so there is no reason to keep the cast. d.o is most likely the force-cache directive, so I use CacheControl.FORCE_CACHE. I should confirm that its toString() gives the same header value before and after. Because proceed declares IOException, intercept needs "throws IOException".

The order of operations stays as it is: strip the request header, proceed, strip the four response headers, then add the one Cache-Control header. A test should check three things. The forwarded request has no Accept-Encoding. The returned response has no Pragma, etag or last-modified. Cache-Control holds exactly one value, equal to CacheControl.FORCE_CACHE.toString(), even when the server sent its own.